The mocked location is held in MockLocationState.location as a ProfileResult, a profiling-result tuple that has nothing to do with coordinates. The mock state should carry a plain latitude/longitude pair, so producers, UI consumers and tests agree on a sensible type.

Today MockLocationController.start sets MockLocationState.location to ProfileResult(lat, lon). The route composables cast the state's value to ProfileResult and read the fields first and second as latitude and longitude. They treat the mock as active when both differ from the exit location by less than 0.05 degrees. LocationViewModelTest asserts equality against ProfileResult(35.68, 139.76). Reusing that type for a coordinate is confusing and ties the mock code to an unrelated tuple. Kotlin's Pair already gives first/second with value equality, so I switch to it rather than add a new coordinate class. The declared type of MockLocationState.location probably has to change as well, and that still needs a look.

Every consumer moves together. The Java composables import kotlin.Pair and call getFirst()/getSecond() instead of reading fields, and the null checks stay the same. In this test I drop the tuples import and assert Pair(35.68, 139.76). Equality then rests on Pair's data-class equals, which compares two Doubles. The test should still pin down that starting the controller publishes exactly the mocked latitude and longitude in that order.